The singleton that forwards watch-initiated remote-control events (music, volume, photo, find-phone, SMS reply, device activity) to callers has an unclear name, `RemoteControlManager2`. The "2" suggests a second version and says nothing about its role. It should get a name that reflects its routing job, and every reference should follow so the SDK and tests still build and behave identically.

The enum `RemoteControlManager2` holds the registered `RemoteControlCommand` plus per-feature `ResultCallBack`s. Its own doc comment says it routes device remote-control events to the handler and to callbacks keyed by fixed codes. The "2" suffix is unclear and misleading, so I'm renaming it to `RemoteControlRouter`, which matches what the doc describes. I'm not merging it into another class or adding a deprecated alias. `BluetoothSDK` is the public façade and only delegates through `INSTANCE`, so callers of the façade see no change. Direct users of the enum would break, though, and it's worth checking for any outside the façade.

The rename has to reach every reference. That means the enum declaration and file, the import and calls in `BluetoothSDK.initSDK`, the setter methods, the Chinese comments there and in `RemoteControlCommand`, and the test. In `musicKeyFromTheWatchReachesRemoteControl` only the class name changes. It should still set the music and find-phone callbacks, register, and send 0x81 with 0x01 and 0x07 as before, which pins that routing is unchanged.